The data classes declare their field kinds with bare integer codes: 2 for the id, 0 for strings, 5 for booleans, and so on. Readers have to guess what each number means or copy comments that drift out of date. Surgery's field map should state its kinds by readable name, so that mismatches are easy to spot.

Today Surgery.init fills the fields map with magic numbers. idSurgery is 2. The address, city, county, email, name, phone, website and contactURI entries are 0, and blnContact is 5. The numbers only make sense if you already know the convention shared with Settings and Reminders, whose comments spell it out as 2 for id, 5 for boolean, 1 for int, 0 for string and 4 for dates. I'm switching every data class to the named kind constants on AbstractDataClass: Key, String, Boolean, Int and Date. Data-class ids go through DataFactory constants, which lets those explanatory comments go. That is better than adding another comment here, because comments can drift and names cannot.

The integer values must stay exactly the same. Otherwise loading and saving would interpret columns differently, so Key needs to be 2, String 0 and Boolean 5. The map is still a HashMap<String, Integer> with the same keys. A test should confirm that each Surgery field maps to the same integer as before.